The gesture detector and the player's event interfaces still depend on a catch-all NotNull helper. The pointer-index lookup and the event extras type are both routed through it. Each should use the owner that fits its job, so the helper dependency goes away and the code reads clearly.

ScaleDragDetector handles ACTION_POINTER_UP by calling NotNull.getPointerIndex(ev.getAction()). It uses that index to read the pointer id and compare it with activePointerId. A pointer-index helper has nothing to do with null handling, so it belongs with the photoview Compat utilities. The player interfaces are being moved off NotNull as well. EventForwarder, PlayerEventSink and DelegatingEventDispatcher now take IReceiverGroup.OnReceiverFilter in place of NotNull.Extras. Because the detector still references NotNull, it would probably break once that helper is removed.

The fix is a straight swap. I import uk.co.senab.photoview.Compat and call Compat.getPointerIndex with the same argument. The logic of the pointer-up branch does not change. I still need to confirm that Compat.getPointerIndex masks and shifts the action exactly as the old helper did. A test should lift a secondary pointer and the active pointer in turn, and check that the index and id resolve correctly and the active pointer hands off as before.